Several fragments, BookmarkFragment among them, use terse local names such as rv, mgr, b, ut, tt, s1 and s2. A reader has to trace each one back to learn what it holds, and the bookmark load and save code is hard to follow because the url and title tokenizers look almost the same. I want these locals to have names that say what they hold, chosen the same way across the fragments. Behaviour must not change at all: the stored preference keys, the string format, the action codes and the bundle contents all stay as they are.

BookmarkFragment works but is hard to read. onCreateView inflates a RecyclerView into rv, builds a LinearLayoutManager called mgr, hands both to a new BookmarkAdapter and attaches it. The click handler fills a Bundle named b with the url under "data". It then sends action 3 or 4 after a delete, depending on type, or action 1 for any other click. Loading bookmarks walks two StringTokenizers, ut and tt, over "|"-separated url and title strings. It does this once for the current keys and once for the older "l.url_list" and "l.bookmark_titles" keys. saveBookmarks joins everything into s1 and s2.

None of this is wrong. The cost is the reading. ut and tt differ by one letter and play very different parts: one drives the loop, and the other is optional and may run out first. In saveBookmarks a reader has to check which of s1 and s2 goes to "l.bm_urls". The same terse style shows up in the other fragments, for example mediaList in HistoryFragment and ll in MediaListFragment. So I want one naming scheme for the same kind of thing everywhere: recyclerView or a list name for the view, layoutManager for the manager, args for the outgoing Bundle, urlTokens and titleTokens for the tokenizers, and urlList and titleList for the joined strings.

I am deliberately doing renames only. The code suggests other work. The two load blocks are nearly identical and could share a helper, and the string concatenation in saveBookmarks could use a StringBuilder. Both are fair, but both change structure and mix a refactor into what should be a change anyone can review at a glance. Keeping it to names means each edit can be checked by matching, and the comments that already explain the odd parts stay next to the right lines. Those comments cover url-before-removeItem, the skipped trailing "|" and the broken-bar replacement.

The edge cases are about scope, not logic. In the load method, the first titleTokens lives inside its own block. The second is declared at method level, before the older-keys check. Using the same name in both places must not collide, and it does not, because the first one's scope has closed by then. I keep the second declaration where it is rather than moving it, so nothing about its lifetime changes. In the click handler, args must still be filled before adapter.removeItem, since after removal that position points at the next item. I also leave the odd line break inside the for header in saveBookmarks alone, to keep the change narrow.

What must not move: the preference keys "l.bm_urls", "l.bm_titles", "l.url_list" and "l.bookmark_titles"; the "|" separator with its trailing delimiter; the '|'-to-'\u00a6' replacement in titles; the action codes 1, 3 and 4; and the "data" key in the Bundle. Every reference to a renamed local has to change with it, including the constructor argument to BookmarkAdapter and both setAdapter and setLayoutManager. The same goes for the other fragments in the sweep. In MediaListFragment, the filter call through MediaListFragment.this.adapter can simply use adapter, and the action code local there reads better as action.

A test should pin down that behaviour is byte-for-byte the same. Saving a list whose titles contain "|" should write the same two strings as before. Loading should rebuild the same items, including a fallback name from SiteRegistry.getSiteNameFromUrl when titles run short. Bookmarks under the old keys should still be appended and then dropped on the next save. A delete click should still carry the deleted item's url to the listener.